The view holders, dialogs and custom views that look up resources through `com.midalix.midalix` refer to them as `R$id`, `R$layout` and `R$style`. That form does not resolve against the app's generated resource class in Java source, so these classes do not build. `ElectricityCostViewHolder` is one of them. Every resource reference should go through the normal `R` class (`R.id`, `R.layout`, `R.style`) so the project compiles again. Each holder must still bind the same views from its inflated layout as before: the same ids, assigned to the same fields.

Right now `ElectricityCostViewHolder` imports `com.midalix.midalix.R$id` and passes `R$id.title`, `R$id.summerCostValue`, `R$id.annualCostLayout` and the other ids to `itemView.findViewById` in its constructor. The build tools generate `R` with nested classes `id`, `layout` and `style`. In Java source those nested classes are named with a dot. The dollar form is only the binary name, so the compiler cannot find a type `R$id` to import, and the constructor fails to compile. The sibling holders and dialogs have the same pattern, for example `MiningAddressViewHolder`, `CurrencySelectViewHolder`, `ImageCardViewHolder`, `EarningsBoardViewHolder`, `ReadonlyAccountsDialog` and `ThresholdListDialog`. `UnorderedListView` does the same with `R$layout`.

The fix is mechanical. I import `com.midalix.midalix.R` once and write `R.id.x` wherever `R$id.x` appears, and I treat `R$layout` and `R$style` the same way in the other files. I could import the nested classes directly with `import com.midalix.midalix.R.id`, but bare `id.title` reads oddly and could clash with local names. Qualifying through `R` is the usual Android idiom. The field names and the order of lookups stay exactly as they are, so binding behaviour does not change.

In files that imported several nested classes, each one collapses to the same `import com.midalix.midalix.R;`. Java accepts a repeated single-type import of the same type, so this still compiles, but the duplicates are redundant and could be tidied later. The comment in this constructor still holds: any id missing from the inflated layout leaves its field null. The rewrite cannot catch a wrong id; it only makes the references resolve. I also need to check that every id named here, from `title` through `annualCostLayout`, actually exists in the resources, or compilation will now fail on that id instead. The files not yet covered probably need the same treatment before the whole project builds.

For verification, the project should compile cleanly. A test should inflate the layout this holder is used with, construct the holder, and assert that each field is non-null. The same kind of check works for the other holders, which pins down that the ids still match their layouts.